Two problems in the shopping cart screen's per-shop rows. First, the packing fee is summed as a float, so values like 0.1 or 1.1 times a count show up with float noise (for example "3.3000002") instead of a clean amount. A whole-number total should still be shown without decimals, e.g. "3" rather than "3.0". Second, deleting one shop's goods removes the row at the position that was clicked. If the list has changed by the time the server replies, the wrong row can disappear, or the call can fail. The right shop's row must be the one removed.

In onRecyclerBindViewHolder the packing fee is built in a float. For each GoodsShoppingCart with a non-empty box price it adds Float.parseFloat(boxPrice) times Integer.parseInt(buyCount). The result is shown as an int when packFee == (int)packFee, otherwise as the raw float string. Binary float can't hold most decimal prices exactly, so the non-integer branch prints float artifacts. I'll switch to BigDecimal, built from the price string, with the count as an integer multiplier. For display, stripTrailingZeros().toPlainString() keeps whole totals like "3" free of decimals and gives "2.5" for 2.5, and toPlainString avoids scientific notation. I special-case signum() == 0 to print "0", because stripTrailingZeros on a zero with scale is unreliable on older JDKs. Rounding the float to two places is another option, but BigDecimal is simpler and exact for money. new BigDecimal throws on malformed strings much as parseFloat does, so input validation stays as it is. Integer.parseInt(buyCount) is unchanged.

The delete flow in the shop-level dialog captures position, and on the success callback it calls recyclerAdapter.remove(position) on the handler. That same position is also read when the request is built, to get the shop id. The request is asynchronous, so the adapter data may have shifted or been reloaded before onSuccess runs, and then removing by the old index drops the wrong shop or goes out of range. I'll grab the WaiMaiShoppingCart item once, when the user confirms. Its shop id goes into requestDelShoppingCartList. On success I look up its current index with indexOf and remove only if it's still present.

indexOf relies on equals. If WaiMaiShoppingCart doesn't override it, that's identity, which is what I want for "this exact row". If it does, I should check what it compares, since a reload could then match an equivalent new object, and that is probably still fine. The empty-layout check after removal stays as before.

For tests, cover the fee for "1.5" × "2", which should print "3". Cover a sum like "0.1" × "3", which should print "0.3". Also cover no box prices, which should print "0", and a null or empty box price being skipped. For deletion, the row removed should be the chosen shop even if the list reorders or shrinks before the callback, and nothing should be removed if that row is already gone.